The close-button fields in the guide theme screen and the guide screen are named `cls`, which reads like an abbreviation or a class reference. The setup also goes through a throwaway local view and an explicit cast. Both screens should get a descriptive field name and a direct lookup. The goal is readability, with no change in behaviour.

In `RehberTemaActivity`, `onCreate` calls `findViewById(R.id.rehberTemaClose)` and stores the result in a local `closeView`. It then casts that to `CardView`, assigns it to the `cls` field, and attaches a listener that calls `onCloseClicked`, which finishes the activity. `Rehber` has the same setup with an `ImageButton` bound to `btnCloseRehber`. The name `cls` doesn't say what the field holds, and the local variable plus cast is noise. The generic `findViewById` already infers the target type from the assignment.

I'll rename the field to `closeButton` in both activities and assign it straight from `findViewById`, so the explicit cast and the local go away. The listener body stays the same. The field is private, so the rename probably has no effect outside each class, but I still need to check that nothing else in these files refers to `cls`. One behavioural detail: a wrong view type would still fail at assignment with a cast error, just as it does today. No new test is needed beyond making sure the close button still finishes each screen.